The home screen's file scanner and presenter use names that hide what the code does. The recycle-bin counter is called mediaCounter and countMediaFiles, the bookmark store appComponent, and the favourites count countBySource. The presenter's getters and a misspelled farvoriteCategory have similar problems. Rename them so each name says what it returns, with no change in behaviour.

In HomeFileScanner the field mediaCounter holds a RecycleBinManager, and countMediaFiles() returns its countItems(), so it counts recycle-bin entries, not media. The field appComponent holds the BookMarkRepository taken from BaseApplication.getHelper(), and countBySource() returns countExistingBookMarks(), which is the favourites count. HomePresenter shows the mismatch too: recycleBinCategory emits "recycler_bin" from countMediaFiles, and farvoriteCategory emits "favorite" from countBySource. Its getters also misdescribe their data. getInternalFiles returns the recent list, getSdcardFiles returns the storage list, and getFilePaths returns category keys.

I'll rename the scanner fields to recycleBinManager and bookMarkRepository, and the methods to countFavorites and countRecycleBinItems. In the presenter I'll rename the getters to getStorageFiles, getRecentFiles and getCategoryKeys, fix the favoriteCategory spelling, and update the doc comments. HomeFragmentNew calls these getters, so those call sites must change, along with the comment that mentions getFilePaths. Other callers of the old public names probably exist and need a search. The emitted labels and the returned values stay the same. A test should check that the "favorite" and "recycler_bin" counts still match the bookmark and recycle-bin totals.